The lazy-list item renderers in the promo-code screen declare their item-scope parameter with an unclear type, S.b_2, and a local modifier variable typed m_2. This hides what the values are and makes the code hard to follow. The scope should be declared as Compose's LazyItemScope and the modifier as Modifier, with no change in rendering behavior.

Right now ScreenItemComposable.renderItem takes an S.b_2 scope and keeps the modifier companion in a local typed androidx.compose.ui.m_2. The generic entry point casts its first argument to S.b_2 inside each branch of its dispatch. In both switch branches, case 0 and default, it calls renderItem with the same arguments. LazyItem has the same pattern: its signature uses S.b_2, and its override of e casts to S.b_2. Judging by the "$this$item" check and how the scope is used, this parameter is probably the LazyItemScope receiver of a lazy-list item lambda. Naming it that way tells the reader what it is.

I am changing the type only, not the behavior. The parameter becomes LazyItemScope, and every cast in the dispatch paths of both classes changes to match. The local becomes Modifier, but it is still assigned from m_2.b. That only compiles if m_2 is assignable to Modifier, so I still need to check that. I also need to check that whatever passes the scope object really hands over a LazyItemScope; if it does not, the new cast throws at runtime. A test should compose item 0 and another item and confirm that the title and the description still render as before.